The text sticker view classes use meaningless one-letter names for the sticker canvas and selected-sticker fields, and for public methods like r(), n(), p() and q(). That makes the code hard to read and maintain. Give them descriptive names, with behaviour unchanged.

ShowTextStickerView keeps the canvas in a protected field b and the selected text sticker in a protected field c. The subclass ISShowTextStickerView reaches into both. In its onStickerDeleted override it recycles c's bitmap, calls b.redraw() and then clears c. getStickerCount returns b.getStickersCount(), or zero when b is unset. The names say nothing, so the Javadoc even has to explain "when c is set". I am renaming the fields in the base class to canvasView and selectedSticker. Because they are protected, this subclass has to change in the same step or it stops compiling.

The logic stays exactly as it is. The order is still the base removal from texts, then the bitmap recycle guarded by null and isRecycled, then the redraw and the clear, then System.gc(). The public methods r(), n(), p() and q() also become refreshSelectedText, addText, setShowRect and setTextRect. So EditLabelView and InstaTextView2 need their call sites and comments updated. Any other callers of these methods or fields still need a search. Since nothing behavioural changes, a build plus the existing sticker add, edit and delete flows should be enough to check it.